When the serial scanner fragment is on screen, it takes over the back button. After the scanner is removed from its host activity, back still does nothing. Once the scanner is gone, back should behave normally again and close the host screen, so users are not stuck.

The scanner fragment probably registers its back handling against the host activity and not against its own lifecycle, so the handler outlives the fragment. That would explain back staying swallowed after the fragment is removed. The existing test checks that tapping iv_close clears MyApp.serial to an empty string. Nothing checks what happens to back once the scanner is gone. I want the interception tied to the fragment's (or its view's) lifecycle, so it goes away however the fragment leaves. A flag the host clears by hand would break as soon as some path removes the fragment without clearing it.

To test this, I extend the close test. After the existing check that MyApp.serial is empty, I remove the scanner with a transaction committed via commitNow, so the removal happens synchronously. Then I call onBackPressed on the host and assert isFinishing. That checks that no stale handler is left. I still need to look at how the fragment installs its back handling and whether other screens rely on it.